Several methods in the signing and encryption facade still use a wasteful pattern. They declare a local as null and assign it on the very next line. Some methods also store a value in a temporary only to return it at once. This makes the Clase 1 encrypt and sign branches, the Internet Explorer subject lookup and getCertYFecha read noisier than they need to. It also hides the fact that each local holds exactly one value. The aim is the same behaviour, expressed with each value declared where it is obtained or returned directly.

Today, in FirmaCifraVerificacion, the Clase 1 branches of encrypt, sign and clear-sign each declare an iaik.x509.X509Certificate certificado as null. The next statement then sets it from almacenEntrust.getUser().getEncryptionCertificate(). That value goes into a one-element X509Certificate array passed to firmaycifra1.codifica or the encrypt path. The Internet Explorer branch does the same with cert and almacen.getCertificado(alias) before reading its subject DN. getCertYFecha declares certs as null, assigns firmaycifra2.getCertYFechaVerificacion() to it and returns it. None of these locals is read between the null and the real assignment, so the null start does nothing.

I am merging each declaration with its first assignment and having getCertYFecha return the delegate's result directly. I keep the explicit certificado local and the array building as they are. Inlining the getter into the array would be shorter, but the named local keeps the Clase 1 branches readable. Evaluation order is unchanged either way. The getter chains are still called once each, in the same place. If getUser() or getCertificado(alias) gives back null, the NullPointerException or null-handling happens exactly as before, since nothing was checked in between.

The same cleanup is going through sibling classes such as FirmaVerificarXMLClase2 and FirmaYCifraClase2SUN_IBM_CSP. I should keep the style consistent and not touch logic there either. This change does not alter any behaviour, so there is nothing new to test. The existing sign, encrypt and verify tests are enough. A check that getCertYFecha still returns the same array the delegate produces, including null before any verification, would pin the one place where a temporary disappears.